The video screen's test only checks that a video file starts playing once its player is prepared. It says nothing about where the video sits on the screen. A video that plays pushed into a corner would still pass. The test should pin down that the played video is centred in the screen.

Today VideoActivityTest taps a video card's picture and fires the shadow player's onPrepared. It asserts that the player is playing, then moves on to the embedded video. Nothing checks the video view's placement. A layout regression, such as losing a centring gravity or a parent that stops centring its child, would go unnoticed. I want the class comment and the test to state the same thing: the video view sits in the middle of the screen.

Layout may happen after the prepared callback, since the video size is probably only known then. So I'll let the app run for a moment with AppRunner.run(300) before measuring. I'll take the player's parent as the screen area and check that left and top each equal half the leftover space, using the same integer division a centring layout would use. An odd remainder could still be off by one, so that is worth watching if the check flakes. Comparing to the parent rather than the display keeps the test independent of window decorations.